The wish test never checks that a wish's comments page past the first load. Pulling up on the wish detail screen to fetch the next page of comments is untested. That test should seed enough comments to fill two pages, pull up, and see the last page's comment appear. The finger-drag helper sits only in ExperBase, so WishTest, a CommunityBase test, cannot use it.

ExperBase holds a pullUp helper. It sends one ACTION_DOWN, ten ACTION_MOVE events stepping upward, and an ACTION_UP to a pull-to-refresh view, then runs the host for 300 ms. WishTest extends CommunityBase, which probably derives from AppTestBase rather than ExperBase, so it can't reach pullUp. I could copy the helper into CommunityBase, but two copies would drift. Both bases share AppTestBase, so I'm moving pullUp there unchanged, with its SystemClock and MotionEvent imports. ExperBase drops the method and those two imports, and its existing callers should still resolve through inheritance. That still needs a quick compile check.

In WishTest, the signed-in user posts ten comments on wish 1. With the seed's comment and my own, that should overflow one page. The test then opens the comments tab and scrolls the ScrollView inside PullToRefreshScrollView to its end, so the drag counts as pulling from the bottom. It then pulls up. What the test must pin down is that the seed's "冬天去最好。" row shows up only after paging.